Several UI tests open a base-data picker dialog and take its first row, and each one repeats the same click, wait and confirm steps with slightly different wait conditions. I want one shared way to do this, so the tests read the same and the wait is equally reliable everywhere.

In AdviceActivityTest the picker step clicks `lin_type`, waits until `App.dialog()` is a `DataDialog` and is showing, then clicks `bt_sure`. Other tests do the same job with their own variations. ServiceRegActivityTest waits only for `isShowing()`. BigDataPayActivityTest has a private `pick` that also waits for `mWheelAreaView` to be present. Because of these differences, each test has its own idea of when the picker is ready to confirm. I'm moving this into a shared `Forms.pick(screen, button)` in the user.release package. I'm not keeping per-test helpers because the same need keeps coming up across several packages.

This test then calls `Forms.pick(advice, R.id.lin_type)` and no longer imports `DataDialog`. Its assertion that `tv_type` reads "闪退" stays, and it is what pins down that the first row was chosen. Where the shared helper's wait condition differs from what a caller used before, probably the one checking `mWheelAreaView`, it still needs a look that the picker is really loaded before confirming.